The Dagger factory that builds ChatRequestHandler declares its deferred third dependency as a ChatRequestHandler, the very type it produces. That makes the handler appear to depend on itself. It does not describe what the handler really needs, which is the chat organizations info experiment flag. Callers and the component wiring cannot supply a correct provider through this signature, so chat request handling cannot be built reliably. The factory's creation and instantiation entry points should state the dependency the handler actually consumes, still deferred as today.

Today ChatSyncFactory stores a CoroutineDispatchers provider, a ChatComponentManager provider and a third provider typed as ChatRequestHandler. In get() it wraps that third provider with DoubleCheck.lazy and passes all three to newInstance, which calls the ChatRequestHandler constructor. Typing the lazy argument as ChatRequestHandler means the factory asks for a provider of its own output. At best this is a self-cycle hidden behind Lazy. At worst it does not match the constructor's third parameter at all. The field names are also unclear: sessionProvider holds the dispatchers.

The handler's real deferred dependency is ChatOrganizationsInfoExperiment, so the provider field, the private constructor, create() and newInstance() all get that type, along with its import. I keep the Lazy wrapping through DoubleCheck.lazy instead of switching to an eager get(). The existing shape defers resolution on purpose, and sibling factories such as ChatSessionFactory say they rely on lazy values to avoid cycles around ChatComponentManager. I leave the odd field names alone to keep this narrow. I still need to confirm that the ChatRequestHandler constructor's third parameter is Lazy<ChatOrganizationsInfoExperiment>.

Every caller of ChatSyncFactory.create has to pass a provider of the experiment type now, so the component wiring that builds this factory needs a look. Neighbouring generated-style factories in this package and elsewhere have similarly mismatched provider types and are being corrected alongside. A test should build the factory with stub providers and check three things: get() returns a handler that received the given dispatchers and manager, the experiment provider is not invoked until the lazy is first read, and repeated reads of the lazy return the same instance.